When the notifications request comes back with no body, or with a body that has no notification list, the app currently treats that as "no notifications" and wipes the cached list. Users lose their stored notifications and read states. In that case the app should keep the cache and show the cached notifications.

Today, when the network is available, the repository calls remoteStore.getNotifications() and falls back to an empty mutable list if data or data.notifications is null. It then hands that list to saveNotifications. Saving replaces the cache, so an empty list clears every cached row along with the read flags that saving normally carries over. A missing payload is more likely a bad response than a real "you have no notifications", so it should not be treated as an authoritative empty result.

My fix is to return early with localStore.getNotifications() when the list is null. This mirrors the offline branch, and the save never runs. I keep this separate from a genuinely empty non-null list, which should still replace the cache, so that behaviour stays as it is. Tests should cover a null body, a null list and an empty list. For the first two they should check the cache is untouched and the cached items come back. For the empty list they should check the cache is cleared.